Two problems in the init screen. First, when the user returns to it after another screen, it closes itself from the restart callback. That is too early, before the activity is visible again, and it can misbehave. Second, when the scanned or received data fails to parse, the screen still moves on to the selection step with partial data. Instead, it should tell the user "非法数据请重新验证" and stay put.

Right now `onRestart` calls `finish()` directly whenever the activity isn't already finishing. I want the decision to be made once the activity is actually back in the foreground. So `onRestart` will only record that a restart happened in a boolean field, and `onResume` will call `finish()` when that field is set and `isFinishing()` is false. Because the field starts false, the first resume after creation doesn't trigger the close. Nothing resets the field, which is fine, because once it is set the activity is on its way out.

For parsing, `ParseXML` catches any exception and still returns `mEqrpayChunkHandlerHandler.mEXMLData`. That object may be half-filled, and the caller passes it straight to `moveToSelectInit`. I'll make the catch return null. The caller will then show the same "非法数据请重新验证" toast it already uses for invalid input and will not navigate. Any other callers of `ParseXML` probably need a look for null handling. A test should cover both cases: malformed XML produces the toast and no navigation, and a return after restart finishes the activity in `onResume`.